Several dialogs and card-style panels set their background with a hard-coded integer resource ID instead of the drawable reference. That ID breaks as soon as the resource table is regenerated, and the cards then get the wrong background or crash. The backgrounds should point to the card drawable by name.

In LiveModuleView the exit dialog calls setBackgroundResource with the literal 2130968577. The same literal appears in ClearHistoryDialog, TabPageFactory and ViewUpdater, and probably in other places too. A raw number like this depends on how aapt assigns IDs in one build. Adding or removing any drawable can shift it, and then the call points at some other resource or at none at all. The value is meant to be the card background, so I use R.drawable.card_background. Each file needs an import of com.peldevia.tvbox.R, because these classes live outside the app's root package.

I could add a shared constant or a helper that applies the background. That only moves the magic number somewhere else. The generated R field is the one reference that follows the resource table. I still need to search the codebase for every remaining use of 2130968577 and make sure card_background exists as a drawable. A check should confirm the build resolves R.drawable.card_background and that the exit dialog inflates with the card background.